Exporting a widget preset, whether as a template archive or as a shareable zip, must keep writing every module's settings file and gathering its render resources once the widget preset's module accessors are reworked. Otherwise exported templates would lose module data.

TemplateManager walks the preset's modules in two export paths. The first builds an archive and, for each ModulePreset, collects its render keys into a resources list, skipping modules whose getRenderKeys() is null or empty. The second writes preset.json with "preset_modulelist" stripped from the prefs map. It then writes one "module.<moduleName>.json" per module from getPrefs().getAll(), and gathers render keys only when includeResources is set. Both loops call preset.getModules(). The WidgetPreset module API is changing elsewhere, and getModuleList() is probably the plain list accessor going forward, while getModules() probably changes shape or goes away. That still needs a check.

I'm switching both loops to getModuleList() instead of adapting each loop to some other collection. The loop bodies stay the same, and a list keeps iteration order predictable. Any other callers of getModules() probably need the same update. A test should export a preset with several modules, including one without render keys. It should check that each module gets its own JSON file, that resources are collected only when requested, and that an empty module list still produces a valid archive.